In IronFistBlock, `useItem` takes a parameter named `heldStack` and then copies it straight into a local `heldItem` for no reason. `popItem` also keeps a throwaway local for the item entity before spawning it. Both make the code noisier to read. The goal is to tidy these spots without changing any behaviour.

Right now `useItem` receives `heldStack` and, inside the `!world.f_46443_` branch, declares `ItemStack heldItem = heldStack;`. After that the rest of the branch works with `heldItem`. The alias adds nothing. It only exists inside that branch, and it leaves two names for the same stack. If I rename the parameter to `heldItem` and drop the local, every later use in the branch still resolves to the same object. I do need to check that no code outside that branch still refers to `heldStack`. Renaming the parameter is better than renaming every use inside the branch, because it is a single edit and keeps the name the body already uses. Callers pass arguments by position, so they are not affected.

In `popItem`, the `ItemEntity` is built into a local and then handed to `level.m_7967_`. I can build it inline inside that call. The spawn position stays centred in x and z and one block up, and the stack passed in is the same. There is nothing new to test. Existing interaction behaviour, including item popping, should simply stay the same.